In the card reader adapter, the payment amount handed over from the caller is stored in a field named just "string". The intent that opens the charge screen sits in a local called "mainService". Both names hide what the values are, so anyone reading the code has to trace them back to learn their meaning. I want descriptive names here, and the behaviour passed to the charge screen must stay exactly as it is.

Right now GetCardReaderAdapter takes a String parameter named string and copies it into a field also named string. It sits next to tip. The constructor's comment already says the value goes to ChargeActivity as the "paypal" extra, and tip goes as "paypaltip". From where it lands, string is clearly the charge amount, so I'll call it amount: the field, the constructor parameter, the assignment and the doc comment. In onRunTransactionClicked the Intent is stored in a local named mainService, which suggests a service when it actually starts an activity. I'll rename it to intent.

This is only a rename. The extra keys "paypal" and "paypaltip" stay the same, because ChargeActivity probably reads them by those exact strings. Renaming the keys would mean changing the receiver too, and that goes beyond this cleanup. The constructor signature keeps the same types in the same order, so callers still compile unchanged. The field is package-private, so I should search the project for any outside use of a field named string on this adapter before renaming it. A quick check is enough: starting a transaction should still give ChargeActivity the same amount and tip values under the old keys.